The service fee payment screen crashes when the prepayment info comes back without any service-amount data. Also, when E-coin payment is locked on (amountLimit of 1), every tap on the E-coin toggle shows the "cannot close" dialog, even when the user is turning it on. The screen should handle missing service amounts, and should warn only when the user actually tries to switch E-coin off.

When the new service fee is rendered, the code walks storeOrderPrepaymentInfoRes!!.serviceAmount.serviceAmountItem looking for amountType 35. Nothing guards serviceAmount, so a response without it throws and the fragment dies. I'll make the access null-safe and iterate over an empty list in that case. The tvNewServiceName label then keeps whatever it had before, which is correct when there is no fee of that type. Wrapping the loop in an if would also work, but a null-safe call with orEmpty keeps it to one line and matches the shape of the loop.

The toggle handler checks only amountLimit == 1. As the comment says, the click has already flipped the toggle. So if the user switches E-coin on, the handler still shows showCloseEbiDialog, forces the toggle to checked, and sends no request, which blocks a legitimate action. I'll also require tbnEbi?.isChecked == false, so the guard fires only on an attempt to switch off. The tbnEbi in the condition is probably the same toggle that the block re-fetches and shadows, but that needs a look. I also need to confirm that the normal request path runs when the condition fails. A test should cover an absent serviceAmount, switching off under amountLimit 1 (dialog shown, toggle restored), and switching on under amountLimit 1 (no dialog).